PublishQueueService's message handling and progress reporting are scattered across helper classes whose names no longer fit what they do. Two of them exist only to post progress back to clients and appear to do the same job. The handler also takes its thread implicitly from whoever builds the service. Consolidate this so progress replies have one clear implementation and the handler reliably runs on the main thread.

Right now the constructor builds mHandler as a PublishQueueServiceHandler with no Looper given, so it binds to whatever thread constructs the service. The same handler backs mMessenger, which clients use to reach the service. updateProgress posts an UpdateProgressRunnable to that handler. The observer callback posts a WriteOperationRunnable to it when an event from "WriteOperation" arrives with what equal to 13. Both runnables take only the service, and both seem to end in a progress reply to clients. Keeping two near-copies invites drift, so I fold them into one QueueProgressReplyTask and post it from both places. I also rename the handler to PublishQueueHandler and pass Looper.getMainLooper() explicitly. The comment on updateProgress already assumes the work runs on mHandler's thread, and naming the looper keeps that true even if the service is ever built off the main thread.

I still need to confirm that WriteOperationRunnable did nothing beyond what the merged task does before I delete it. The new handler class needs a constructor taking the service and a Looper, the old classes have to go, and the imports need updating. A test should check that both updateProgress and a code-13 WriteOperation event lead to one reply through cMessenger, and that messages sent to mMessenger are handled on the main looper.